Sharing lyrics can crash, or quietly lose or leak pending image loads. The map of pending Picasso targets is filled and cleared on the main thread, but save jobs read and remove entries from IO threads at the same time. Access to it needs to be thread-safe.

In LyricsSharingAssetManager, `targets` is a plain `mutableMapOf<Target, String?>()`. Its job is to keep each Picasso Target reachable, tied to its image URL, until onBitmapLoaded removes it. The main thread adds and clears entries. The save jobs, launched on IO dispatchers, look up and remove entries from other threads. A plain map under that mix can corrupt its internals, throw ConcurrentModificationException, or drop an entry. A dropped entry lets a Target be garbage-collected before its load finishes.

The smallest fix is to make `targets` a ConcurrentHashMap. Its single get and remove calls are then atomic, and callers need no locks. One catch is that ConcurrentHashMap does not accept null values, but the value type is `String?`. I still need to check that no call site puts a null URL, or coerce nulls first.

`jobs` probably stays a plain map, assuming only the main thread touches it. That also needs a look.

A test should put and remove entries from the main thread and several IO coroutines at once, then assert that nothing throws and the map ends up empty.